In the preview editor, tapping a clip on the timeline selects it and changes the track tool view, but the bottom tool strip keeps the menu it was already on. The user then has to go find the edit menu for that kind of clip by hand. Deselecting leaves a clip-edit menu open for nothing. The strip should follow the selection. A selected clip should bring up the edit menu for its kind: video, photo, picture-in-picture, audio, subtitle or sticker. Clearing the selection should return the strip to the menu the user was on before.

When the selection changes, ActionManager sets activity.selectedTrack and selectedClip and calls showTrackToolView with the track type, falling back to VIDEO, and a flag for whether a clip is selected. Nothing in that path touches the edit tool view's editMode, so the strip stays on whatever menu was open. EditMode already has the *_EDIT entries, and EditToolView keeps a modeStack, so the menus exist. Nobody switches to them on selection.

After showTrackToolView I'll add one more step that maps the selection to a mode. A VIDEO track gives VIDEO_EDIT or PHOTO_EDIT depending on whether clip.type is ClipType.VIDEO. PIP, AUDIO, TEXT and STICKER tracks map to PIP_EDIT, AUDIO_EDIT, SUBTITLE_EDIT and STICKER_EDIT. If the mode is already current I return early, so reselecting doesn't refresh. Otherwise I push the current mode onto modeStack only when the stack is empty, which is how EditToolView.setVideoMode remembers only the first switch away from a plain menu. Going from one clip menu to another then won't stack clip menus on top of each other. When nothing is selected and the current mode is one of the clip menus, I poll the stack and fall back to MAIN if it is empty. I leave any other menu alone so deselecting doesn't yank the user out of an unrelated panel. The when over TrackType has to stay exhaustive if track types are added. This needs access to binding.editToolView, its editMode, modeStack and refreshMenu, and I should probably confirm these are reachable from here.

A test should cover several cases. Selecting a photo versus a video clip on the main track gives different menus. Switching between clips of different kinds keeps a single saved mode. Deselecting restores that mode, or MAIN when the stack is empty. Deselecting while on a non-clip menu leaves the menu unchanged.